The fields and constructor parameters of BoxConstraintsContent have misleading names. The value called padding is really a width fraction, alignment is a density, background is the state that receives the measured width, elevation is a gap added to that width, and content is the offset state that decides panel visibility. The companion job classes are being renamed to match what their values mean, and this class should use the same vocabulary, so that the code that hands values between them reads correctly. Behaviour must stay exactly the same.

Right now BoxConstraintsContent stores five values under names that don't match how they are used. Following them makes that clear. padding is passed as the first argument of MeasureWidthJob, which uses it as the fraction that scales the measured width. alignment is an x1.b_2 whose l0 converts values in that job, so it is a density. background is the a0.f1_2 the job writes the final width into. elevation is the float the job adds as l0(gap). content is the f1_2 given to both OffsetSignCheck instances and to OffsetUpdater, so it is an offset. Each name suggests a different concept, and that is a trap for anyone reading the remember keys or the job call.

I'm renaming the fields to fraction, density, width, gap and offset. That lines them up with MeasureWidthJob's own fields fraction, density, scope, gap and widthState, which are being renamed alongside. I'm not reordering the constructor parameters or changing their types, only their names. Java callers pass these positionally, so construction sites keep working. The cheaper option, adding comments to the old names, would leave the mismatch at every use site. Reusing MeasureWidthJob's names is what makes the hand-off readable.

One collision needs care. The composition body already has a local named offset: the remembered object that ends up as the OffsetUpdater lambda cast to k3.c_2. Once the field is called offset, and I bind a local offset to this.offset for the visibility holders, that name is taken. So the remembered lambda becomes offsetLambda, and the boolean guarding it becomes offsetChanged instead of contentChanged. The comment about the lambda being rebuilt when content changes should say offset instead. The comment on the effect keys should name width, fraction and density.

Some things must not move. The five-element remember key array keeps its order: the width state, the boxed fraction, density, scope, and the gap wrapped in x1.d_2. If I reorder it, a recomposition that straddles the change could still compare positionally. It is harmless across process restarts, but I'd rather keep the order exactly. The effect stays keyed on dp, the boxed fraction and this.density, with nothing added or dropped. The side panel modifiers still pass the same float, now called fraction, to androidx.compose.foundation.layout.c_2.e. That call probably fills a fraction of the available width, which fits the new name better than padding did.

Beyond this file, these are public final fields. Anything elsewhere that reads .padding, .alignment, .background, .elevation or .content on a BoxConstraintsContent will stop compiling. I still need to search the project for such reads and update them. The parallel renames in AnchorSettler (state, threshold, velocity) and ResetScrollJob (state, velocity) are consistent in spirit, but they don't touch this class's call sites as far as I can tell.

Since this is a rename, a test should confirm that nothing observable changed. The most useful one drives the composable and checks the stored width against the rule documented in MeasureWidthJob: l0(gap) plus l0(maxWidth) scaled by fraction. With fraction 0.5, l0 of 300 and l0(gap) of 16, the stored value should be 166. I'd also cover visibility: the leading and trailing holders should still react to the offset state through OffsetSignCheck with arguments 1 and 0. The offset lambda should be rebuilt only when the offset instance changes. A compile check over the whole project catches any missed field reads.